The drawing and layout code of the MVDoubleSeekBar2 range seek bar is hard to read. Nearly every arithmetic expression and every Canvas or RectF call wraps its operands in explicit float casts, even where Java already promotes them. This hides the real logic: where integer division truncates on purpose and where float math happens. I want these expressions tidied so they read naturally. Behaviour must not change at all: thumb positions, the highlighted span, the centre grip lines, the time labels and the formatted seconds should come out exactly as they do now.

Right now the class computes the thumb positions (leftThumbX, rightThumbX) in several places: during draw, in the size/layout path, and in the listener that reacts to range changes. Each time it casts trackWidth and the progress value to float, multiplies by 1.0F, and divides by 100. The formatted-time path casts `videoDuration / 1000` to float before scaling by progress. The RectF constructors, the three drawLine calls for the centre grip and the two drawText calls for the time labels all cast int sums and differences to float. None of these casts does anything that implicit promotion does not already do, so they only make the intent harder to see.

My plan is to drop each redundant cast and leave the operator order exactly as it is. In every scaling expression a float literal (1.0F or 100.0F) or an existing float subexpression is already present. Binary numeric promotion therefore turns the int operands to float at the same point the explicit cast did. For `this.trackWidth * (this.minProgress * 1.0F) / 100`, the parenthesised product is float, so trackWidth is promoted before the multiply and the division by the int 100 is float division. For `1.0F * this.minProgress / 100.0F`, left-to-right evaluation gives (1.0F * min) / 100.0F, which matches the old grouping. I am deliberately not removing the 1.0F factors or rewriting these as an int multiply followed by a divide. That could change where truncation happens, and the whole point is to stay bit-identical.

The formatted time needs care, because the comment states that the duration is divided by 1000 as an int before scaling, so 95000 ms at progress 50 gives 47 seconds. Writing `this.videoDuration / 1000 * (progress * 1.0F) / 100.0F` keeps that. `videoDuration / 1000` is still evaluated first in integer arithmetic, since it binds left and both operands are integral (videoDuration is probably an int or long). Only then is the result promoted when multiplied by the float. The same applies to `cornerRadius = radius / 2`, which I leave alone because its truncation is documented.

The centre grip position changes slightly in form. It goes from adding two floats to adding two ints and then dividing by 2.0F. Progress values stay within 0 to 100, so the int sum cannot overflow and converts to float exactly. The result is the same value.

For the API calls, RectF's four-argument constructor, Canvas.drawLine and the four-argument Canvas.drawText(String, float, float, Paint) all take floats. Passing int expressions widens them, and I don't believe any overload takes four ints and would be chosen instead; it is still worth a quick look at overload resolution for each call. The int arithmetic inside the arguments, such as `this.leftThumbX - timeWidth / 2` or `this.barTop + radius + 3`, was already int arithmetic inside the old casts, so the pixel values do not move. No other code should need changes, since no signatures or fields change.

A test should pin down behaviour rather than form. With a known trackWidth, padding and minProgress/maxProgress such as 25 and 75, the thumb X positions should match trackOffset plus the truncated float product (150 px past padding for a 600 px track at 25%). formatTime with a 95000 ms duration at progress 50 should yield 47 seconds, including the minutes split once totalSeconds reaches 60. The range-change listener should produce the same thumb positions as the draw path.